Several controls on the scene edit screen are dead or do the wrong thing. The copy button does nothing. The compose, content and replaceable buttons are never hooked up. The layer panel opens without the scene's layers and does not follow raising or lowering. Texts have no colour panel. A picture picked while the background panel is open becomes an ordinary layer instead of the background. In the done dialog, the clear and export buttons do nothing. Users need all of these to work so they can finish a scene here and save it as a picture to the album.

Today the edit activity wires only part of the bottom bar. The layer button switches the right-hand buttons and shows `EditLayerFragment`, but it never gives the panel the editor's widgets. The up and down buttons call `bringForward(null)` and `sendBackward(null)` and report the result, but an open layer panel then shows a stale order. `editCopy`, `tvCompose`, `tvContent` and `tvReplace` have no listeners at all. The done dialog hooks up close, storage, dispatch and storageTo, but not `imgDelete` or `export`. `showFragment` knows four text panels (styles, properties, background, and the chosen style's texts), so text colour cannot be reached.

For the layer panel I want one place that pushes `editor.getAllWidget()` and `editor.getCurrentView()` into it. I call that after opening the panel and after each reorder. It looks the fragment up by its class-name tag, the same tag `showPanel` uses, and acts only if the fragment exists and `isVisible()`. That way raising or lowering a layer while another panel is open costs nothing and cannot touch a fragment that was never added. `showPanel` already finds or creates the shown fragment. I will have it return that fragment so callers can use the instance actually on screen rather than the throwaway `newInstance()` they passed in.

The background bug comes from `selectImage` and `takePhoto` always passing `false` to `imageResult`. The flag is probably what decides whether the picked picture becomes the background. I don't want to thread a new parameter through every caller of `selectImage`, including the replace button, so I derive the flag from the screen state. If the `EditBgFragment` panel is visible, the picture goes to the background. Otherwise it behaves as before. This keeps the replace button's behaviour intact whenever the background panel isn't up.

The remaining buttons are thin wiring to the editor. Copy calls `editor.duplicateWidget()` and reports through `showResult`, as delete does. `tvContent` and `tvReplace` go to `setComposeTextAsContent()` and `setComposeReplaceable()`. `tvCompose` toggles with `reverseComposeState()`, and I show only its `message` with `showMessage`. The colour panel becomes index 4 of `showFragment` and shows `TextColorFragment`. Its back control returns to the properties panel. I'll update the javadoc on `showFragment` to list it. Whatever text panel opens the colour one still needs a look so that index 4 is actually reachable.

In the done dialog, `imgDelete` just clears `inputEdt`. Export asks the editor for a scene thumbnail through `JEditor.ThumbnailListener`, which is callback based. On success it writes the bitmap as PNG with `ImageUtils.save2Album`, and a null return means failure. The toast reads "已保存到相册" or "保存失败", and on failure it passes the editor's own message through. Export does not close the dialog, so the user can still save the scene afterwards. I need to check that `Bitmap` and `ImageUtils` are imported in this activity. Alongside this, `LoadWidgetUtils` starts handing the scene's layer and text entities to the downloader. That belongs to the template-opening path rather than to this screen.

The Robolectric scene test should pin down all of this end to end on blank scenes from the create tab. A text gets a colour and a fill and is copied, and the widget count should rise. A picture picked with the background panel visible becomes the background, and undo and redo should survive it. Reordering with up and down should be reflected in the layer panel's list. Export should raise one of the two toasts. The saved scene should still reach the backend with its layers and show up in 我的保存.